When the watermark editor applies its switch changes, each view model rebuilds the location data through an unclear helper call. The location already in the state should be kept, and the passed data used only when the state holds none. The same behaviour is wanted across every watermark view model.

Right now, in ProjectWatermarkViewModel4's edit-list update, the location is copied with only the switch types taken from the edit list. Its data comes from kotlin.collections.pzwma.pzwmb(state, state.location.data), a helper whose name and package say nothing about what it does. The comment above it already states the intent: the location data is derived from the current state. The editor carries no location of its own, so the state's location should stand, and the passed data should apply only when the state has none, for example a JSON loaded without one. I'm putting that rule into one named extension on WatermarkUiState next to MapControlInfo in the model.state package, so every view model calls the same documented function instead of the opaque one.

The shared helper beats inlining an elvis in each view model. Nine view models (Clean, Common, Festival, Inspection, ClockIn and others) make the same call, and one definition keeps them consistent. Each of them needs the import and the swapped call. A test should cover both cases: a state with location data keeps it, and a state without location data takes the passed value.